The login screen needs to let callers hide the alternative login options by passing an intent extra when they launch it. Separately, forwarding the result for request code 111 to the second pager page should work even when that page is not a LoginFragment, instead of crashing on a cast.

In initUi the activity ignores any caller preference about showing other login methods. I want it to read KEY_NO_SHOW_OTHER_LOGIN from the launching intent, defaulting to false, into the existing noShowOtherLogin field. I read it before the pagerInitialized check so the value is set whether or not the tab pager gets built. Whatever consumes noShowOtherLogin when building the UI still needs a look to confirm it runs after this point.

In the result handler, code 111 casts adapter.getItem(1) to LoginFragment. If page one is another fragment type, that cast throws. onActivityResult is defined on Fragment, so the cast adds nothing, and I drop it. Calling getItem on a FragmentPagerAdapter may create a new instance rather than return the attached one. That is existing behaviour and this change leaves it as is. A test should launch with the extra set and check the flag, and deliver code 111 with a non-LoginFragment at page one without crashing.